After sign-up, the app always opens on its default tab, even when the sign-up screen was reached with a specific tab in mind. The tab requested in the navigation arguments should be kept, so the user lands where they were heading. When no tab is requested, the default one should open.

SignUpState reads its values straight from the SavedStateHandle. Consent falls back to false when the key is missing, and isNewUser falls back to true. The navigation args class already writes an "initialTabPage" entry into the handle, null when no tab was given. The state never reads that entry, so the requested tab is lost. I'll add a nullable BottomTabPage read from that same key, where null means "open the default tab". The key string has to match exactly what SignUpFragmentArgs writes.

In the args class, savedStateHandle.d(value, key) has its parameters the other way round from the rest of our code, and the name is unclear. I'll change those calls to set(key, value) so the key order matches and it's easy to check that it lines up with this read. The view model probably still needs to pass initialTabPage on when it opens the main screen. Tests should pin down both cases: a present tab is carried through, and a missing key gives null.